The binding class for the fragment_lock_count_down layout does not compile. It imports R from the old com.ixvovan.jieyou package, even though the app now lives under com.ixvovan.yuanqi. It also imports NonNull, Nullable and BindingDefaults from bare packages that do not resolve. The class should build against the current app package and the standard AndroidX annotation and data-binding libraries, like the other layout bindings.

Right now FragmentLockCountDownBinding pulls R from com.ixvovan.jieyou. It takes NonNull and Nullable from a top-level annotation package and BindingDefaults from a top-level binding package. Its inflate and bind overloads without a component get one from BindingDefaults.getDefaultComponent(). The app package is now com.ixvovan.yuanqi, so that R import is stale. The bare annotation and binding packages are probably not real libraries, so the file cannot compile. The class already extends androidx.databinding.ViewDataBinding. The natural fix is to use what AndroidX provides: androidx.annotation for the nullability annotations and androidx.databinding.DataBindingUtil.getDefaultComponent() for the default component. I won't add a local shim class named BindingDefaults, because that would just keep the odd dependency.

The same repair runs through the sibling bindings: SelectAppBinding, LimitFragmentBinding, PermissionBinding, ItemAppsBinding and ItemAppsSelectBinding. Some of them also move AppItemBean to com.ixvovan.yuanqi.bean and Bindable to androidx.databinding. This class has no variables, so it needs neither. The deprecated overloads that take an explicit component stay as they are. Some siblings still have comments that mention BindingDefaults, and those probably need a look. The check is that the module compiles and that inflating this layout through the no-component overloads still gives a usable binding.